Video covers in the social feed come out cropped to a circle instead of filling their player container, and a post detail opened with its own player shows no cover or tap-to-play and does not pause when the screen pauses. Covers should show the whole thumbnail, the detail player should behave like the feed's, and the tests should guard against regressions. The ads-row test should also start as a fresh app launch would.

The shared `GlideUtil.loadOval` always applies `circleCrop()`, so every feed video cover loaded through it is a circle, while the circular avatar in `SocialDetailActivity` is the only place that really wants that crop. I am changing the helper to take a corner radius (0 meaning no transform) and moving the avatar to its own Glide call with `circleCrop()`. The detail's own `ExoSocialVideoView` then gets an `SVideoController` with an `SPrepareView` cover loaded at radius 0, a tap that starts playback, and an `onPause` that pauses it. A separate test in another class covers the detail player.

In `PostActionsTest`, the feed video item check stops once the thumb drawable is not null, so a circle crop goes unnoticed. Glide's circle crop produces a square bitmap, so I assert that the cover's intrinsic width and height differ. This probably depends on the fixture thumbnail not being square, which I still need to confirm. For the ads-row test, `AppConfigModel.isAdvertInitSuccess` is static state and may be left set by earlier tests in the same process. I reset it to false before `start()` so the launcher requests the config as it would on a fresh start.